The LTL parser misparses some formulas. A binary operator near the end, as in "p U q", is missed. Stacked unary operators before a parenthesis, as in "[]<>(p)", lose one. A property with a refused composite proposition crashes instead of producing an empty formula.

In case 0 of the operator search, the loop that finds the first breakable operator runs while i < len-3. For "p U q" the U sits at index 2 and len-3 is 2, so that index is never examined. The longest match, AND, only reads up to i+2, so len-2 is the correct bound and stays in range.

In str2expression, whenever hasParentesis holds, formulaStr is cut to start at firstPar. That probably drops an operator already found in front of the parenthesis, such as the <> in "[]<>(p)". I will cut only when op.getType() is -1. getLTLFormula calls getName() on LTLFormula, which can be null when a proposition is refused, so I will return "" in that case. Tests should check that "a U b U c" reads back as "a U (b U c)", that every unary operator in "[]<>(p)" and "X !(a)" is kept, and that the refused AtLeastOneH cases give "".